The storage file class exposes its disk-flush method under an unclear name, `sync2`, and its export loop uses a misspelled variable, `readed`. BlockTable also wraps arguments in redundant parentheses. The cleanup should leave the code easier to read and the method named plainly as `sync`, with no change in behaviour.

Right now RecordFile's flush method is called `sync2`. It only calls `raf.getFD().sync()` to force written bytes to the storage device. The trailing "2" has no meaning I can find, and it makes callers wonder whether some other sync exists. I'll rename it to `sync`. The caller I know of is FileRecordStore.flush, which I'll update at the same time. I still need to search the project for any other callers of `sync2`, since a missed one would break the build. The copy loop that writes the whole file to an OutputStream stores the byte count in a variable named `readed`. I'll rename it to `count`. Nothing else in that loop changes: it still seeks to 0, copies until read returns -1, and restores the saved pointer.

While I'm tidying, BlockTable passes arguments wrapped in extra parentheses to `setId` and `setLastBlockId`. I'll drop those; it's purely cosmetic. No behaviour changes anywhere, so the existing tests that cover flush and export should pass as they are. At most, a test should check that flush still reaches the file descriptor sync through the renamed method.